Several Robolectric tests and the README's start command each build their own fake device packages by hand. They make a PackageInfo with an ApplicationInfo, install it through the shadow package manager, and wire up a MAIN/LAUNCHER intent filter for the virtual app's main activity. These copies are nearly identical and have begun to drift: one sets a versionCode and the others do not. Putting a package or a launcher activity on the test device should be written once and shared. Each test should then read as a short statement of what the device holds.

In StartApp, the start method gets the ShadowPackageManager from the application. It calls a private static installOnDevice for "com.zallavik.app" and for the virtual app, whose name comes from the host package name minus the "com.zallavik." prefix. It then adds virtualApp.MainActivity and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. TrampolineTest, LaunchAppActivityTest and PackageServiceTest repeat the same PackageInfo and ApplicationInfo setup almost line for line. PackageServiceTest also sets versionCode to 7, and its assertions rely on that.

I am moving this into one helper in com.calvitia.sdk that all of these tests can import. It gets the shadow package manager from RuntimeEnvironment itself, so callers no longer pass it in. It offers install(packageName), install(packageName, versionCode) for PackageServiceTest, and addLauncherActivity(ComponentName). I considered a base test class, but a static helper is better. StartApp, TrampolineTest and the others already differ in setup, and TrampolineTest also adds its own ACTION_SEND filter to the same activity. A static helper lets it do that alongside the shared call and keep working.

In StartApp, start becomes two install calls plus addLauncherActivity on the same ComponentName as before. The imports for IntentFilter, ApplicationInfo, PackageInfo, Shadows and ShadowPackageManager are no longer needed. The printed line and the launch intent that follows stay as they are. The plain install variant must keep versionCode at 0 and fill in applicationInfo.packageName, because the old helper set that field and the virtual package manager probably reads it. StartApp does not run with the tests, so there is nothing to assert there. What the shared helper must guarantee is that the launcher intent still resolves to the virtual MainActivity, and that PackageServiceTest still sees versionCode 7.